The user-management menu listener is hard to read and maintain. Its null checks, its "not yet initialised" failures, and the calls that refresh the user list and hide the floating button all go through helpers with unclear one-letter names. Anyone reading it has to guess what each call does.

I want the listener to state its intent plainly, using the standard Kotlin runtime checks and the usual RecyclerView and FloatingActionButton method names. Both menu actions must behave exactly as they do now: opening the guide, and entering edit mode. The other listeners in the app are getting the same cleanup, and this one should match them.

Today the listener switches on `menuAction`. Case 0 null-checks the fragment and the menu item through `l4.j_2.e` and then opens the guide. The default case also checks the menu item. It sets `suppressReload`, and if `adapter` is null it calls `l4.j_2.h("adapter")` followed by `throw null`. It then sets `adapter.editMode = true` and calls `adapter.h()`. If an activity is attached, it disables the home menu, checks `floatingButton` the same way, and calls `floatingButton.h()`. None of these names tells a reader what happens.

My understanding is that `e` is a parameter null check and `h(String)` raises the uninitialised-property error. `adapter.h()` is probably the full data-set refresh after edit mode flips. `floatingButton.h()` is probably hiding the button, since the menu is disabled at the same point. Before renaming I still need to confirm each of these against the helper bodies and the library types. I will replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `notifyDataSetChanged` and `hide`, and add the `kotlin.jvm.internal.Intrinsics` import. The other listeners being changed alongside this one use these same Intrinsics calls, along with `Intrinsics.checkNotNull`. Keeping wrappers with better names would just add another layer to learn, so I am calling the standard APIs directly.

The `throw null` after each uninitialised-property call stays. The thrower always raises, but the compiler cannot know that, and the statement keeps the flow analysis happy. The order of steps stays the same. Edit mode is still set and the list still refreshed even when no activity is attached, as the existing comment says. The menu, button and action-mode steps still run only when an activity exists. The check messages "this$0" and "<anonymous parameter 0>" stay unchanged, so any existing error text is preserved.

A test should cover three things:
- Triggering the edit action with an adapter present sets `editMode`, triggers a full refresh, and hides the floating button when an activity is attached.
- A missing adapter fails with the uninitialised-property exception naming "adapter".
- Action 0 still reaches the guide path.